Every background task has to cast the application's API object to HttpApi before it can call an endpoint such as getAdList. These casts are repeated noise, and they break at runtime rather than at compile time if the API type changes. Callers should get a correctly typed API directly, with no cast.

In GetAdTask, onDoInBackgroup currently casts mApplication to FyApplication, then casts the result of getApi() to HttpApi before calling getAdList. The HttpApi cast exists only because getApi() probably returns a more general type. Many other call sites repeat the same double cast: city config, team, point, credit, money, card and experience lists. The card and experience activities also cast adapter.getItem. The cleaner fix is to have FyApplication's getApi() return HttpApi itself, perhaps through a covariant override or a generic base, and to type the adapters. That puts the type in one place instead of trusting every caller to cast.

For this file, I drop the HttpApi cast and its import and keep the FyApplication cast. The try/catch that reports errors through CorePreferences.ERROR stays as it is. I still need to check that FyApplication.getApi() really declares HttpApi, and that every other getApi caller compiles. A compile-level check is enough to verify this. Behaviour should be identical, so the existing ad-loading path is the thing to exercise.